The text-collection loop in ViewTreeHelper uses unclear local names, `a` for the RecyclerView's adapter and `view1` for the cast TextView. This makes the method harder to read and review. Rename them to descriptive names without changing behavior.

The loop walks views and builds a string. For a RecyclerView whose tag contains "content", it casts the adapter to ItemAdapter and appends the localized text of every ItemModel that has non-null text, each followed by "\r\n". For an AppCompatTextView whose tag contains "text", it appends the view's text. The logic is fine. The problem is the single-letter `a` and the numbered `view1`. The numbered name sits right next to the loop's own `view`, which invites confusion about which object is being read.

I'll rename `a` to `adapter` and `view1` to `textView`. Both are purely local, so nothing outside the method needs updating. The casts, the tag checks, the null check on getText() and the appended strings all stay exactly as they are. No new test is needed. Any existing test of the collected text should still pass with identical output, including the "\r\n" separators.